The agent-driven 8D test stops checking once the agent resumes after human feedback. It never looks at the generated reports. It should also confirm that, after the final confirmation, both the Word and PowerPoint reports carry D4 taken from the agent's record, including the root-cause summary.

Today the loop in AttachmentAndAgentTest asserts that the left-pane chat after a resumed agent starts with "The tool returned: interrupted". That text probably no longer describes what the resumed agent emits. The check I want is that the message says tools were called and that human_feedback was among them, so I match "Tools called: …human_feedback." across lines. After the loop the test ends without sending the last "确认" and without opening any report. That leaves the D4 path, from agent record to documents, untested.

EightDAnalysisTest already downloads the report URLs and extracts text with POI. Rather than copying that code, I move the download and extraction into ChatTurns as reportText(actions, index), with 0 for docx and 1 for pptx. It reads the last 8d_report_download message, so a repeated download in the same turn uses the newest links. Both tests call it. The new assertions require "D4 根本原因分析" in the docx with the summary appearing after it, and the summary present in the pptx.